The type names for moving sprites are swapped around, which makes the screen code hard to follow. Hearts, shields and power-up pickups are all held as "Bullet", even though they are items the player collects. The shots the player fires are held as "Cloud". Anyone reading Level2Screen or GameScreen, or writing a test against the bullets list, has to remember that a Bullet is not a bullet. The player's shots should be a type called Bullet, and hearts, shields and pickups should be a type whose name says they are collectibles. Gameplay should stay exactly as it is.

Today Level2Screen types its `bullets` array as `a_2<Cloud>`. Its `hearts` and `shields` arrays are `a_2<Bullet>`. The shot created in the tap handler is a `new Cloud(bulletTexture, …)`, and the heart icons and spawned shields are `new Bullet(...)`. The current Bullet class has `speed = -700f` and a `move` that shifts the sprite left by speed times delta. That is how shields and pickups drift in from the right edge. So the class called Bullet is really the collectible behaviour, and the player's projectile lives in Cloud. The names are simply misleading. No logic is wrong, which is why I want a pure rename with no change in behaviour.

I can't do this as two plain renames, because the target name Bullet is already taken. First I give the leftward-moving behaviour its own type, Collectible. It extends Entity and keeps the same −700 speed and the same `move`. Then I rewrite Bullet to be the projectile. It gets a speed of 300, a scale of 2.5 applied to the sprite in the constructor, and a `getX()` that returns the sprite's x. The screens already call `getX()` on shots to drop them past x 1280, so the new Bullet must provide it. I'm carrying the projectile's numbers over from what the shots use today, so firing and bullet travel should look the same. I still need to check whether Cloud keeps any other role, such as background clouds, before deciding whether it stays.

Within Level2Screen, every place has to change together: the field declarations, the three bullets-vs-enemy update loops, the outro loop that moves bullets at `-deltaTime * 3`, the draw loops, `createHearts`, `createShields`, the shield spawner, and `checkShieldsVsPlayer`. One coupling matters here. `checkShieldsVsPlayer` moves a collected shield into `hearts`, so `hearts` and `shields` must hold exactly the same element type. Both become `Collectible`. GameScreen has the same pattern, where a collected pickup joins `hearts`, so there `hearts` and `pickups` both become `Collectible` and `bullets` becomes `Array<Bullet>`.

Other screens and tests probably refer to Cloud as the shot type or construct Bullet for hearts. Each of those needs the same swap, or it will either fail to compile or, worse, compile against the wrong behaviour. Level1Test casts the first element of `bullets` to Cloud to read `getX()`, and that cast has to become Bullet. I also need to make sure no remaining Cloud usage still means a projectile.

For edge cases, the heart icons are built as collectibles but never have `move` called, so they stay fixed in the HUD row at y 612. The shield spawner still draws x between 1280 and 1281.5 and y between 80 and 210, and that code is untouched apart from the type. The removal checks (`bullet.getX() > 1280f`) and the backward index loops stay the same, so removal during iteration behaves as before.

Tests should pin down that a tap on the right half of the screen adds exactly one element to `bullets` and that it is a Bullet. Its `getX()` should increase over half a second of play, and the list should empty once the shot passes the edge. On the collectible side, a test should check that hearts start at the expected count and that a picked-up shield or pickup makes `hearts` grow by one. Together these confirm that the renamed types kept their old behaviour.